In Actor, the private static helper that advances the tutorial is named tutorialStep. That is the same name as the field AppTHQblob.tutorialStep, which it reads and increments. Inside the helper, and at its two call sites, it is easy to confuse the method with the counter. The helper should get a name that says it performs an action, with no change in behaviour.

Right now Actor has a private static method tutorialStep(int step). When AppTHQblob.inTutorial is set and AppTHQblob.tutorialStep equals step, it shows popup 136 + step and increments AppTHQblob.tutorialStep. It is called with 6 when a unit is splatted and with 7 when the player is inked, which sets playerColor to 8. The method and the field it checks share a name, so a line like "tutorialStep(6)" next to "AppTHQblob.tutorialStep == step" reads poorly and could be mistaken for a field access.

I'll rename the method to advanceTutorial, because it moves the tutorial forward. The field keeps its name, since other code probably uses it and it is not private to Actor. The method is private, so its only callers are the two inside Actor, and I update both. The body, its doc comment and its logic stay exactly the same. Nothing to test beyond checking that it compiles and that steps 6→7 and 7→8 still fire as before.